The follow list test does not check the loading indicator during the first vendor fetch. It should assert that the loading bar stays visible while that initial pull for the followed vendors runs, so a regression that hides it too early gets caught.

In OfferListsTest, the follow-list test already checks that opening FollowList starts a pull service. That request has request type 3 and carries vendors "1" and "5" in its vendor list, in some order. Afterwards the test counts pulls, checks the rows "Urban Threads" and "Bean There Cafe", and runs categoryTapOutlivesRebuild. It never looks at the loading view, so the screen could drop R.id.loading before the fetch finishes and nothing would fail. I want the test to record the intended behaviour: while the first fetch is still running, the loading bar stays visible.

The assertion belongs right after the started-service check and before the rows are read. At that point the pull has started but the result has not been handled. I find the view through shown(FollowList.class).getView() and compare its visibility with View.VISIBLE. This probably needs View imported if the file lacks it. I am not asserting that the bar goes away later here, because that would depend on when the fetch completes.